The class that holds the preloaded rewarded ads and the reward-granted flag is called AdLogger, but it logs nothing. It owns rewarded-ad state, and its AppLovin field is the vague `rewardedAds`. Rename both so that callers and tests say what they touch.

Today every rewarded-ad listener writes `AdLogger.rewardGranted = true`. On AppLovin hide they call `AdLogger.rewardedAds.preload(null)`. That includes UnifiedAdListener's `adHidden`, `userRewardVerified` and `onRewardGranted`. The class actually keeps the AppLovin, AdMob, MAX and StartApp rewarded ads, loads backups and grants rewards. So the name `AdLogger` misleads. The field `rewardedAds` sits beside `rewardedAd` and `maxRewardedAd` and reads like a collection when it holds one AppLovin incentivized interstitial. I rename the class to `RewardedAds` and the field to `appLovinRewardedAd`. The TAG string changes with the class. A pure rename is enough here, since splitting the class would go well beyond naming.

This is only a rename, so every caller has to follow. That means this listener plus DisplayRewardListener, RewardedAdListener, FlagRewardListener, RewardGrantListener and RewardGrantHandler. It also covers the doc comments and the resets and assertions in AdLoadsTest, and probably other callers still need a look. No logic should move. The existing tests should pass unchanged in meaning. Those are the reward flag being set on show, grant-once behaviour, a failed AdMob rewarded ad loading Facebook's backup, and a hidden AppLovin ad preloading the next one with a failure loading the backup.